After a sign-in or sign-relation task succeeds, the coin dialog manager broadcasts a task object, `PasswordLoginTask`, as if it were the success notification. Subscribers that want to react to a successful sign have to listen for a login task type, which is misleading and couples them to unrelated task logic. The success should be announced with a dedicated, clearly named event.

In `CoinDialogManager`, three request callbacks end in the same way. When `success` is true they post `new PasswordLoginTask()` on the default `EventBus`, and two of them then hand the `SignRelationTaskBean` to the callback. The type being posted is a task class, not an event. Using it as a bus message means every subscriber method takes a `PasswordLoginTask` parameter just to learn that a sign succeeded. It also means constructing a task object each time, which may carry state or side effects that nothing here needs. What I want is a plain event type whose only job is to announce sign success. That is `SignSuccessEvent` in the same `app.core.task.sign` package.

I am swapping the import and the three post sites. The control flow stays as it is: posting only on success, the null callbacks on failure, and the third site always invoking the callback with a possibly null result. The harder part is outside this file. Every `@Subscribe` method that currently takes `PasswordLoginTask` as a sign-success signal has to change to take the new event, or it will silently stop firing. I still need to search the project for those. A test should check that a successful response posts exactly one `SignSuccessEvent`, and that a failure posts nothing.